The recomposition callback for the transaction editor is typed against a handful of unclearly named local interfaces (zk1, vk1, al1, ValueSupplier) and returns an equally unclear unit object. Other editor and list components are moving to the standard Kotlin function types and Kotlin's Unit, so this class no longer fits beside them. Its callbacks cannot be handed over as ordinary Kotlin lambdas, and the Compose machinery cannot treat it as a plain two-argument function. It should speak the standard function types and return Kotlin's Unit. Re-rendering the editor must behave exactly as it does today.

Right now MutationTask implements zk1 and does its work in a method called i(composer, flags). It keeps three callbacks: onDismiss is a ValueSupplier, onDelete is a vk1 and onSave is an al1. It returns zi4.a as its unit value. The two kinds do the same thing. Each casts the first argument to Composer, unboxes the second as an Integer and ignores it, and merges the stored changed value with bit 0 set through AssetMatcher.mergeFlags. It then calls TransactionEditor.render with the captured transaction, lists, callbacks and onAction. None of these local types say what they are, and the surrounding classes are already moving off them. TransactionDetailsContent takes Function0 instead of ValueSupplier. ComposeLambdaSlot implements Function3 and returns Unit.INSTANCE. TransactionItemContent implements Function3 with invoke. This class is now the odd one out.

The fix is to implement Function2, rename i to invoke and return Unit.INSTANCE. The fields and constructor parameters take types matching how they are used. Dismiss takes no argument, so it becomes Function0. Delete takes one, so it becomes Function1. Save is three-argument, so it becomes Function3. I could leave the local interfaces in place and adapt at the call sites. That would mean wrapper objects on every recomposition and two parallel vocabularies for the same idea. Switching the types directly keeps the class a plain Kotlin lambda object, which Compose can register as a restart function with no glue.

Some details need care. The constructor parameter named mutation is stored into onDismiss, and that mapping must survive the retyping. Both switch branches have to stay identical. The flags argument is still only unboxed, never used, and the stored changed value is still merged with bit 0 set, so a forced recomposition keeps the same arguments. TransactionEditor.render probably has to accept Function3, Function1 and Function0 in those positions, so its signature needs a look. So does every place that builds a MutationTask and every place that calls it through zk1.i.

A test should build a MutationTask for kind 0 and for another kind, and call it through the Function2 interface with a Composer and a boxed Integer. It should check that TransactionEditor.render receives the same transaction, lists, callbacks and onAction, plus the flags merged from changed | 1. It should also check that the result is Unit.INSTANCE. One more case should confirm that the callback passed in as mutation arrives as the dismiss argument.